The picture tests only check that the image is shown in the chat list for a picture that the service sends to the visitor. When the visitor sends a photo, or sends a scrawl they drew, the tests confirm the upload and the saved chat text, but nothing checks that the picture really appears in the visitor's own chat row. The check we do have builds a fresh, unattached row, so a picture laid out at 0x0 or stretched out of shape on screen would still pass. Sent photos and scrawls should be checked the way the user actually sees them.

Today `row` walks the adapter returned by `chatAdapter`, finds the position whose item is the given `AbsChatFileItem`, and calls `getView(i, null, chatAct.chatLv)`. That produces a brand-new view that is never attached to the list or measured. So the test of the received picture only proves that the adapter binds a bitmap into `chatImageIv`. It says nothing about what is on screen. A row that collapses the image to zero size, or lays it out in the wrong shape, passes anyway. Sent pictures are not looked at at all.

I want `row` to return the real child view of `chatLv`. I will find the position through `list.getItemAtPosition` on the ListView itself, so header views are already counted and no offset is needed. Then I call `setSelection` to bring the row into view, as a user scrolling would. I wait until that position falls between `getFirstVisiblePosition` and `getLastVisiblePosition`, and take `getChildAt(at - first)`. Both ends of that check are inclusive. The loop index is captured in an effectively-final local so the wait lambda can use it. I am widening the parameter to `AbsChatItem`, because a sent item may not be a file item in the sense callers already hold.

On top of that I add `rowPicture`. It pulls `chatImageIv` from the on-screen row and gets its bitmap through the existing `shownBitmap`. It then asserts that the view's width-to-height ratio matches the bitmap's within a 0.02 tolerance, with the view's actual size as the failure message. A 0x0 view gives a NaN ratio, so the check fails instead of passing quietly. I am comparing shapes rather than exact sizes because the row will scale the image down.

The send tests do not hold a handle to the item they created. So a helper `newest` returns the last adapter item, on the assumption that a just-sent message is appended at the end. PictureTest's upload test then checks for blue in the row picture. ScrawlTest checks for the `brush_b` colour. The received-picture test switches to `rowPicture`, which adds the shape check it was missing. The imports need `ListView` and `AbsChatItem`.